The CountryDetails activity, like several other classes in the app, uses bare numbers and strings for Android framework values. Its key listener checks raw key codes and a raw action, and its soft-keyboard hiding passes a literal service name. That makes the code hard to read and easy to get wrong. It should use the framework's named values instead, with behaviour unchanged.

In CountryDetails, the onKey listener on the number field checks event.getAction() == 0 and switches on key codes 23 and 66. When one of these keys goes down, it builds fullNumber from countryPhoneCode and the text in numberInput. The method that hides the soft keyboard casts getSystemService("input_method") to InputMethodManager. Those numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the string is Context.INPUT_METHOD_SERVICE. Swapping in the named constants gives the same compiled values and keeps the behaviour, but a reader can now see that Enter or D-pad centre submits the number.

I am doing this everywhere at once. MessageNotifier gets Gravity.BOTTOM, Window.FEATURE_NO_TITLE and LAYOUT_INFLATER_SERVICE, and the stores get Context.MODE_PRIVATE. That also lets me drop the comments that only translated the numbers. The default branch must still return false so typed characters reach the EditText. This file probably needs the Context import checked. A test should confirm that only a key-down Enter or D-pad centre triggers submission and that other keys pass through.